The guide row's LEFT-hold timer in the dispatch runnable calls callbacks by names that `EpgCallbacks` does not declare, so it does not line up with the callback set. It also keeps two unclear media dispatch branches. The hold timer should use the declared hold-timer and enter-past-catchup callbacks. Dispatch should cover only the guide row and thumbnail cases, so the code builds and reads clearly.

Today, branch 0 of `DispatchRunnable` clears `pendingSeek` and bails out if the row is unfocused or detached. It then asks `row.callbacks.catchupState` for a `KeyAction`, defaulting to `CONSUME`. On `ENTER_PAST_CATCHUP`, it calls `onCatchupEnter` when focus is within `AUTO_ENTER_LEAD_SECONDS` of `timelineStart` or `stepBackward()` fails. `EpgCallbacks` names these `onLeftHoldTimer` and `onEnterPastCatchup`, so I point the branch at those and leave the condition as it is. Branches 1 and 2 forward to `AudioRendererEventListener.EventDispatcher.e` and `PreloadMediaSource.e`, whose names say nothing. I drop them; the related media imports are going elsewhere too.

The risk is that any poster still using IDs 1 or 2 would now fall into the else branch and fail the `ThumbnailLoader` cast. I still need to check that no caller posts them. The thumbnail branch keeps its guard: the loader is not closed and the generation matches. But it stops reaching into the view's content, size and `showMessage` fields. Instead it calls one method on the callback view, which I have to add there, and that method must still invalidate. A test should check that stale or closed requests show nothing and the newest request shows the message.